When a phone with a BLE radio locates the user on 2F, the map should switch its browsed floor to 2F and label it as the current location. Picking 1F by hand should then show 1F as a floor being looked over, not as the location. Today nothing pins this behaviour down, and the helper hooks the tests rely on point at the wrong activity members.

I want an XJMapActivityTest case that covers the located-versus-browsed floor flow on a phone. The test switches to AppStart.phoneDevices(), reopens the map, then repeatedly calls hear(2, 121.50023, 25.0401) with a 250 ms settle, for up to 40 rounds, until getCurrentBrowseFloorName() reads "2". Polling is better than a single fixed wait, because the location fix arrives asynchronously. Once it settles, the test asserts the browsed floor is "2" and that the label text built from ipsmap_location_now plus "2F" appears. It then clicks "1F" and checks for ipsmap_look_over plus "1F". That distinction, located floor versus floor only being browsed, is the thing to pin down.

For this to work, the static hooks in the activity have to reach the right pieces. invokeRefreshMarkers should call refreshFloorInfo rather than only drawFloorSwitchMarkers, so the floor label refreshes as well. getPanelLayout should return bottomPanel instead of bottomContainer.